The create-notification screen is now part of the app. The notification panel's create button and the "edit" option on a scheduled notification's detail still look that screen up by name and quietly do nothing if it is missing. They should open it directly, and edit should pass the notification along.

At the moment the notifications presenter file holds `createNotificationIntent`. It builds an Intent by class-name string for CreateNotificationsActivity, checks it with `resolveActivity`, and returns null when that fails. Its comment says the activity was still pending. NotificationPanelActivity starts the intent only when it isn't null. NotificationDetailActivity's `option_edit` returns true early in the same case. Now that CreateNotificationsActivity compiles into the app, the indirection just hides breakage: a missing screen would turn into a silent no-op instead of a build error.

I'm deleting the helper, along with its Context and Intent imports. Both callers will construct `Intent(this, CreateNotificationsActivity::class.java)` themselves. Edit still puts `PARAM_NOTIFICATION_DATA` and launches through `editLauncher`. BatchDetailsActivity uses the same string-name pattern for AnnouncementPreviewActivity, so that switches to a class reference too. A Robolectric test should check that the panel's create button starts CreateNotificationsActivity, and that edit from the detail screen carries the notification data.